Our Rx scheduler helpers and RecyclerViewHelper utilities are called under several names that do the same job, so call sites in UserHomeActivity and elsewhere look different for identical work. Each helper should have one name, used the same way everywhere, so readers know what thread a request uses.

Right now UserHomeActivity's followUser and getTabInfo requests compose RxSchedulers.mainThread(), while other screens use applySchedulers() or ioMain() for what is probably the same pattern: run the network call off the main thread and deliver to the observer on it. Its setEmptyView calls RecyclerViewHelper.bindRecyclerLayout, while ActivityH5NewsDetail calls bindEmptyView for the same purpose. The name mainThread suggests only main-thread delivery, which is misleading if it also subscribes on io, and that ambiguity is the problem. I'll settle on ioToMain for the schedulers and setEmptyView for the empty view, since those names say what happens, rather than keep one of the vague existing ones.

This applies in every caller, including StockMarketActivity, MainMineFragment, MainRumorFragment, MainLookFragment and IndexSearchActivity, along with the refresh and tab-pager helpers. The old names can probably go once no callers remain, which still needs a look. The empty-view height stays the refresh height minus the collapsing header, and it can be 0 before layout. A test should check that followUser and getTabInfo deliver results on the main thread, and that the empty layout gets that computed height.